The coaching method page opened from the run tab's workout options has no test coverage for whether it is actually readable. Nothing checks that a row's text contrasts with the page behind it, or that the first heart-rate zone's name and values are laid out on the screen rather than squeezed off it or clipped. A theme or layout slip could leave dark text on a dark page, or hide the zone details, and the existing workout-setup test would still pass. The test should check that the rows stand out from their background and that the first zone's title and values are visible.

The workout setup test already opens the coaching method activity from the options screen. It finds the chosen row and asserts that its checkmark is on screen with a non-zero width. After that it hands the result back to the options activity and moves on to voice coaching. It never looks at colours, and it never looks at the zone descriptions the page shows. So a contrast problem or a clipped zone row would go unnoticed. Zone text wrapping or being pushed off depends on real text measurement. That is why I'm switching the class to Robolectric's native graphics mode: it measures text the way a device does, and the positions I assert on then mean something.

For contrast, I'll find the TextView carrying kCoachingMethodHRStr. From there I walk up the parents until I reach a view whose background is a ColorDrawable. That is the closest thing to "the page behind it" without hard-coding which container paints the colour, since the background may sit on a row, a list or the root. I compare Color.luminance of the text colour and of that background and require a difference above 0.5. The failure message prints both colours in hex. One edge case is a hierarchy with no ColorDrawable anywhere up to the decor. The loop then stops at the top, and the cast fails with a clear error rather than passing silently. That seems acceptable, because a themed page is expected to paint a solid colour somewhere.

For the zones, I'll find the text for inworkout_blue_zone and take its parent as the zone row. Within that row I look up coaching_method_zone_desc_view_zone_title and coaching_method_zone_desc_view_values and assert both pass FreeRun.onScreen. The new imports are Color, ColorDrawable and GraphicsMode. No production code changes here, and the rest of the test flow stays as it is.